The sound mode list model has misleading field names. The row's plain and active drawables are stored as "index" and "total", and the BoostMode name that gets persisted and matched is stored as "subtitle". Anyone reading the adapter or the fragment that builds the rows has to rely on comments to learn that these are icon ids and a mode key. The names should describe what the fields hold, so the list code reads correctly without those comments. Behaviour must stay exactly the same.

Right now SoundModeAdapter sets the row image from getTotal() when the item is enabled and from getIndex() otherwise, and a comment explains that both are really drawable ids. refreshSelection compares getSubtitle() with the saved "mode_sound_selected" preset, which defaults to "MAX". It checks a row only when they match and AudioFX reports that preset as active. The view variable holding the icon is called "left", which says nothing about its job. None of this is a bug, but the names invite mistakes, for example passing a count into setIndex or showing the subtitle as display text.

I'm renaming the ItemOptions fields and their fluent setters and getters to icon/activeIcon and mode. I'm also renaming the local view in getView to icon and updating the comments. A plain rename is better than adding new accessors beside the old ones, because two names for the same value would only add to the confusion. Every caller has to move together. In ModeFragment that means the five row builders, which set the BoostMode toString as the mode, and onModeSelected, which persists getMode(). Anywhere else that uses ItemOptions probably needs a look too. The ShortcutEndAnimListener naming cleanup is part of the same pass.

Nothing should change at runtime. The enabled and disabled icon choice, the check-box drawables ix and iw, and the matching against the saved preset all keep the same logic. A test should build an item with distinct icon and activeIcon ids and confirm which one is shown for each enabled state. It should also confirm that refreshSelection checks only the row whose mode equals the saved preset when that preset is active, and that it leaves every row unchecked when nothing matches.